In the country info loader, the local that holds a country's coordinate pair is called `latlang`, and the longitude string is called `lang`. Next to the `languages` value in the same loop, `lang` reads as "language". Both names should say what they hold, so readers don't mix up longitude and language. Behaviour must not change.

Right now the loop reads the "latlng" array into `latlang` and takes index 0 as `lat` and index 1 as `lang`. It logs them and passes them to the `CountryModel` constructor after `languages.toString()`. Because of that neighbour, `lang` is easy to read as a language code, and `latlang` matches neither the JSON key nor the usual spelling. I'm renaming them to `latlng` and `lng`, which matches the key "latlng" and pairs with `lat`. I'm not changing the constructor or how the values are converted with `String.valueOf(getDouble(...))`, because this is only a clearer-naming pass. The same kind of renaming is being done in other activities, such as `clipboard1` and `AddString` elsewhere.

Nothing changes at runtime. The log text, the argument order and the index meaning stay the same, and an array with fewer than two entries still throws, as the existing comment says. I have to rename every use in this block: the declaration, both reads, the longitude log line, and the constructor call. A build is enough to check it. If an existing test checks the parsed latitude and longitude on `CountryModel`, it should still pass as it is.